The binding classes set TextView text through a project-local `databinding.BindingAdapters` helper instead of the standard Data Binding text adapter. The recipe author card should use the library's own TextView adapter, so that text binding behaves the same as in the other migrated layouts.

In the author card binding, the block that runs when `dirtyFlags & 0x9L` is set currently pushes `name` into `nameText` and `caption` into `captionText` via `BindingAdapters.setText`. The same project-local helper is being replaced in the sibling bindings: the blood pressure theme card, nutrition item, recipe detail, menu section, recycler title and title bindings. Keeping this one file on the old helper would leave an inconsistent split. It would also keep a dependency on a class that probably goes away. I still need to confirm that nothing else imports it.

I'm choosing the androidx `TextViewBindingAdapter.setText` over keeping a thin local wrapper. It takes the same TextView and CharSequence shape, so each call site swaps directly and the dirty-flag masks stay untouched. The other image and geometry imports remain as they are. The edge case is a null `name` or `caption`, because the library adapter decides how empty text is handled. A test should bind an author with a name and a caption, then with nulls, and check that both TextViews show the expected text.